The app reads HTTP replies in three places: the REST API reader, the image cache download and the control API query. Each has its own copy of the same buffer loop, and the API reader and image cache each carry their own 8 MB ceiling and checks. The control query also builds the rest_route URL its own way, alongside the API reader's URL builder. Reading a reply and forming an API URL should each happen one way, in one place, so that the three callers behave alike.

Today AppApi.fetchApiJson rejects a null path or one not starting with "/". It refuses a reply whose declared length exceeds LIMIT (8 MB), then copies the stream in 8192-byte chunks and throws "Too large" if the running total passes LIMIT. ImageCache.download repeats that loop against MAX_IMAGE and also rejects any reply whose content type does not start with "image/". CacheDatabase.query has a third copy with no cap, and it builds its URL from its own CONTROL prefix with URLEncoder rather than through apiUrl.

I am keeping the uncapped form from CacheDatabase as a public static readAll on AppApi. It drains and closes the stream it is given, so query can pass it either the input stream or the error stream. fetchApiJson and download both call it, and query forms its URL with AppApi.apiUrl, which lets CONTROL and the URLEncoder import go. As a result the 8 MB ceilings, the early content-length check and the image content-type check all disappear. The check on the start of the path in fetchApiJson goes as well, so whether apiUrl copes with a null path or one without a leading "/" still needs a look. Store's zero-length guard stays. Any other caller of LIMIT or MAX_IMAGE has to be found before those constants go.

apiUrl should give query the same URL it built before, which matters for paths with a query string.